The edit-company-delivery-address screen no longer fits the fragment base it extends. The shared Hilt fragment base now needs to know each screen's view binding and view model type. This screen should declare both types so it compiles and binds its layout and view model in a type-safe way.

EditCompanyDeliveryAddressFragment extends HiltEditCompanyDeliveryAddressFragment with no type arguments and names its layout through layoutId, which points at R.layout.fragment_edit_company_delivery_address. The other changes probably turn the base into a generic class over a binding type and a view model type. If so, this subclass must pass concrete types or it will not compile. I will pass CompanyDeliveryAddressBinding and EditCompanyDeliveryAddressViewModel and import the binding from the databinding package.

I need to check that the generated class for fragment_edit_company_delivery_address really is called CompanyDeliveryAddressBinding. Data binding names generated classes after the layout file, so a mismatch could point the fragment at the wrong layout. I should also check whether layoutId is still needed once the binding type is known. For tests, an instrumented or fragment-scenario test should confirm that the screen inflates and that the scroll-to-view and keyboard behaviour still works with the typed binding.